The screen orientation settings fragment stores and reads the orientation preference as bare numbers (0, 1 and -1) for landscape, portrait and auto. Nothing ties these numbers to Android's own screen orientation values, so it is unclear what they mean or whether they can be handed to the platform as they are. The code should say plainly which orientation each choice stands for. The saved values must not change, so settings users already have still check the right radio button.

Today setupView reads Pref.orientation in a when block. A value of 0 checks landRadio, 1 checks portRadio, and -1 checks autoRadio. Any other value leaves all three unchecked. The three click listeners write the same literals back: -1 for auto, 0 for landscape and 1 for portrait. It works, but a reader has to trust the comments to know what the numbers mean. They also can't easily see that the values line up with the platform's ActivityInfo orientation constants, which is probably why they were picked. The preference is most likely applied elsewhere as the activity's requested orientation, but I still need to check that.

I'll swap each literal for its ActivityInfo constant: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. They hold exactly 0, 1 and -1, so what is stored and how it is read back stay the same. Existing preferences keep mapping to the same radio button, and the fallback where unknown values check nothing still works. I'd rather use the platform constants than private constants in this file or in Pref. Their meaning is already fixed, and they say outright that the stored value is an Android orientation code. Choosing something like SCREEN_ORIENTATION_SENSOR for auto would change the stored number and break existing settings, so UNSPECIFIED is the one that fits. The only other edit is the import of android.content.pm.ActivityInfo. The comments that mention 0, 1 and -1 stay correct.

A test should pin down that each constant equals the literal it replaces. It should check that clicking each radio stores 0, 1 or -1 and checks only that radio. It should also check that a stored value outside those three leaves every radio unchecked.